The resource helpers have separate names for plain and formatted string lookups, and for toasts that take a resource id or raw text. Callers have to pick the right variant. We want one overloaded name for each, so call sites read the same whether or not arguments are passed.

In this holder, both empty-state strings are built with ResourceUtils.getFormattedString. Each passes a string resource and the entity name from LeadViewConfig.getEntityName, in the case each string expects: genitive for the title, accusative for the details. Elsewhere the same split shows up as getString versus getFormattedString, and showToast versus showToastText and showToastRes. I am folding these into overloads: getString with varargs format arguments, and showToast that accepts either a resource id or text. So the call here becomes getString, with the same arguments and the same grammatical cases.

Every caller of the old names has to switch. That includes Java sites that pass an explicit Object array, and fragments that change their imports to the shared utilities. I still need to check that the overloads resolve without ambiguity from Java, especially showToast with an int versus a String. A test should pin down that getString with arguments yields the same formatted text as before, and that getString with no arguments returns the raw string unchanged.